The multi-purpose callback dispatcher declares a set of listener interfaces that do not match the callbacks it actually serves. Several of the interfaces it claims have no matching methods in the class. The image-receiver callbacks use names that no interface expects. The payment-result and schedule-picker callbacks cannot be handed this object at all. The event-store step is marked as an override of nothing. I want the declared interfaces and method names to line up with what the class really does, so it compiles and every kind can be passed where it belongs.

Right now ActionDispatcher claims SelectionListener, ItemListener, ProgressListener, StateListener2, DismissListener and ClickListener alongside the rest. The bodies I can check don't fit that list. updatePreviewTint and onImageCleared take an ImageReceiver, which is the shape of an image set/unused listener, but their names match none of the declared interfaces. chainRequest(Task3) carries @Override under a name I can't tie to any interface. storeEvent also carries @Override, yet it is only the event-store step that ChannelDispatcher runs for kind 6, and no interface declares it. The cause is a mismatch between the implements clause and the method names, not between the branch logic and the kinds.

The fix is to make the declarations follow the bodies. The bodies encode real behaviour, so I don't want to bend the logic to fit stale interface names. I'll implement the image listener with onImageSet and onImageUnused. I'll add the payment callback (onResultReported) and the schedule-pick listener (onPollVoteChanged), and keep ValueListener's run(long). The six unused interfaces get dropped. storeEvent stays a plain public method, with a comment saying why it has no @Override. chainRequest becomes getResult, probably to match the Task3 continuation contract the class implements. I still need to confirm which interface declares getResult, and that the class already has onResultReported and onPollVoteChanged bodies with the right signatures.

Dropping interfaces is the risky edge. Any call site that passes an ActionDispatcher as one of the six removed types will stop compiling, so I need to search for those uses. Anything that calls updatePreviewTint, onImageCleared or chainRequest by name also has to move to the new names. A test should pin down a few things. onImageSet on the preview kind should still cast the three captured objects to PreviewView, PreviewHolder and RenderInfo and apply the same result as before. onImageUnused should stay a no-op. storeEvent should still work inside ChannelDispatcher for kind 6. getResult should keep chaining the Task3 result through RequestChain.